On the help-centre article detail screen, voting an article helpful or not helpful gives no visible result: the screen never shows how many readers found the article helpful. Once a vote goes through, the screen should show a line like "n of m found this helpful", worked out from the article's existing votes plus the new one, so the reader sees that the vote counted.

ProblemDetailActivity fills the header from the article body and sets viewModel.text from problem_label, but it passes none of the article's vote data to the view model. In the view model, setLike sends the vote through CMFRepo or SupportRepo and throws the result away, so nothing on screen can change. I will give the view model a votes pair of sum and count, seeded from article?.vote_sum and vote_count (zero when absent), and an observable likeCount string. After an ApiResult.Success it updates the pair and formats w5_like_count. The helpful count is (sum + count) / 2, because sum is up minus down.

In the activity, I could bind likeCount in the layout XML. Instead I will register an OnPropertyChangedCallback that writes the string into tvLikeCount, reached through the ProblemDetailBindingImpl cast. That way the count appears only once a vote is taken, as the comment says. The cast assumes the generated impl type, which the test file also imports. A test should vote and check that tvLikeCount shows the expected "n of m" text, and that nothing shows when the call fails.